Several screens set view visibility and preference modes with bare integers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, or which means private storage. The code should state these intentions by name, and behaviour must not change.

In ResetPasswordResponseHandler, both the success branch and the failure branch hide progressBar. The success branch does it through a local named visibility set to 4, and the failure branch passes 4 directly. Both mean View.INVISIBLE, so I use that constant in both places, import android.view.View, and drop the pointless local. I keep INVISIBLE rather than switching to GONE. GONE would collapse the bar's space and could shift the layout under the message text, so it would change behaviour and is not just a cleanup.

The same habit shows up elsewhere. Login and HomePage pass 0 to getSharedPreferences, which becomes MODE_PRIVATE. They pass 0 and 8 to setVisibility, which become View.VISIBLE and View.GONE, including the getVisibility() comparisons in onBackPressed and openMenu. The comment that explains these numbers in onBackPressed becomes redundant. Because every constant has the same value as the literal it replaces, existing tests should pass unchanged. The check worth doing is that the progress bar still hides on both response paths.